The route order upload adapter returns an untyped ApiCall, so callers can't tell what the call yields. They have to cast or guess the response. It should say that it yields a RouteOrderUploadResponseJson. That matches the shared API interface and keeps the module compiling.

Today `uploadRouteOrder` in `RouteOrderUploadApiAdapter` builds a `RetrofitApiCall` from `provider.apiConfig` and a lambda. The lambda fetches the service via `getRouteOrderUploadService()` and sends `requestBody`, and the method returns the raw `ApiCall` handle. `ApiCall` is now generic, and the `RouteOrderUploadApi` interface probably now declares the response type. So the override has to return `ApiCall<RouteOrderUploadResponseJson>`, and I import that type. The retrofit provider also exposes services as properties now, so the lambda reads `routeOrderUpload` instead of calling a getter. The gps trace and autocomplete adapters get the same treatment.

I keep the lambda so the service lookup and request still run only when `RetrofitApiCall` invokes it. The body's state at that point is what gets sent, and I return `call.cancelHandle` as before. I also need to check that `cancelHandle` carries the type parameter through. A test should confirm that the adapter's result is typed and that the provider's `routeOrderUpload` service receives the same request body.